Instagram login leaves the caller hanging when the authorize URL, redirect URI or app id is missing, or when an exception occurs while setting up the login dialog. No dialog appears and the login callback never fires. Callers should always get a failure callback so they can stop waiting and react.

Today the login method reads the authorize URL and redirect URI from meta-data and uses appId as the client id. Only when all three are non-null does it build the params map and show the FennolorInstagramLoginDialog. If any is null, the if block is skipped and the method returns without a word. Any exception is caught, logged with Log.w, and swallowed. In both paths mLoginCallBack is never called, and the code comment even states this. A caller waiting on the callback, for example with a spinner, is stuck.

The fix is to call mLoginCallBack.onFailed("instagram login error!") in an else branch of the null check and again in the catch block, and to update the comment to match. I won't just throw, because callers already rely on the callback contract. It is probably worth checking that mLoginCallBack cannot itself be null here. Otherwise the catch path would throw again. A test should set each required value to null in turn and expect exactly one onFailed call. It should also cover the case where dialog setup throws.